The pay button label in TextButtonLabel looks its string up by a bare numeric resource id. Nobody can tell which text is shown without looking up each number, and an id that moves breaks the label silently. The label should name the string it uses, so it stays readable and holds up when resources change.

TextButtonLabel picks one of three integer ids with a nested ternary. It uses the first id when operator is true, the second when only value is true, and the third when both are false. It passes the result to g3.a_2.M and draws the text in variantState.accent. The ids map to the pay submit strings: issue, send and give. The fix is to reference app.sysator.R.string.pay_submit_issue, pay_submit_send and pay_submit_give by name. The same kind of change is going into MembersPageContent, TextButtonContent, CurrencyNoticeContent and ContentSlot.

I keep the ternary order as it is, so operator still wins over value. The z3_2.b call and its mask 131066 stay the same. I only need to confirm that each symbolic constant resolves to the id it replaces. A small UI test should check the three branches, including that operator true with value true still shows the issue text.